Several screens use placeholder local names like `price2`, `title0`, `str`, `itemList` and `locationName` that say nothing about what they hold. Give them names that describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SecItemAdapter`, the bind code parses `item.Price` into a local called `price2`. Below 1000 it formats that value with `DecimalFormat(".#")`, and otherwise it shows the floored integer. There is no first price, so the "2" suggests a second value that does not exist and adds noise. I am renaming it to `price`. The formatting, the 1000 threshold and the empty text for a null `Price` all stay as they are. `SaleItemAdapter` and `QiandiaoGoodsItemAdapter` share the same block with the same `price2`, so I am renaming it there too to keep the three matching. I am not extracting a shared helper for this block; this stays a rename only.

The same cleanup reaches other screens. The web views get `decodedTitle`, `tuneId`, `openIid` and `title`. `LabelTestActivity` gets `question` in place of `itemList`, and `SettingActivity` gets `itemText` in place of `locationName`. Each rename has to cover every use in its scope so the code still compiles. A test should pin the price text across the threshold, for example "￥12.3" for 12.34 and "￥1234" for 1234.9, and confirm it is unchanged.